Gift animations sometimes merge two different senders' gifts or treat a new gift as one already on screen. This happens when one gift-plus-user key happens to be contained in another. Each gift combo from a user should be tracked as its own animation, matched only by its own identity.

Right now the key for a gift animation is built in GiftAnimation by joining the gift id and the uid with nothing between them. So gift 1 from user 23 and gift 12 from user 3 both produce "123". On top of that, isAnimContianId decides whether a key is already showing by checking whether a slot value contains the id as a substring. A showing key "12345" therefore also counts as showing "2345". Between them, unrelated gifts can land in the same slot and share the running count that giftIdBeforeNum keeps per giftIdStr.

I'll put a "/" separator between the gift and the uid so that every key splits one way only. I'll also change the lookup to exact equality. Either fix on its own leaves a hole. Equality without the separator still mixes up keys like "1"+"23" and "12"+"3". A separator without equality still matches suffixes such as "2/5" inside "12/5". Anything else that builds or parses giftIdStr probably needs a look so it uses the same format.

A test should check two things. First, keys that collide without a separator, like gift 1/user 23 against gift 12/user 3, give separate animations. Second, a key that sits inside a showing key, like "2/5" while "12/5" is showing, is not reported as present.